TaskDispatcher4 and the other multi-callback dispatcher classes implement a project-local MenuItemClickListener interface. Its name is misleading, and Rx subscription code cannot take these objects as consumers directly. They should be usable wherever RxJava expects a value consumer, with every kind behaving as it does today.

TaskDispatcher4 lists MenuItemClickListener among many single-method interfaces, and kind picks which branch runs, with first and second cast accordingly. MenuItemClickListener is probably a local copy of the Rx consumer shape. Its name says nothing about that, and it forces a wrapper wherever these objects feed an Rx chain. I want to implement io.reactivex.functions.Consumer directly rather than keep the local interface or add adapters. The same swap has to happen in TaskDispatcher2, TaskDispatcher3, OperationTask, SwitchCallback, MultiActionHandler, Dispatcher, DashboardEventHandler, ResultConsumer and UnlockResultConsumer. Casts that name the old interface, like the one in TaskDispatcher3's kind 4 branch, have to change too.

Consumer is used raw here, so the implemented method must be accept(Object). I still need to check that the existing method in TaskDispatcher4 matches that signature. Consumer.accept declares throws Exception, and a narrower override is fine. OperationTask's onMenuItemClick carries an @Override, and I need to confirm which interface still declares it. A test should check that a TaskDispatcher4 instance can be passed as a Consumer, and that accept runs the same branch for each kind as before.